The flag on the MIDlet that records whether the canvas supports pointer input is named `menuReady`. That name says nothing about touch, so readers of the rendering, help-selection and volume code misread it. Rename it so that its meaning is plain wherever it is read or written, including comments, log lines and tests. Behaviour must not change.

Today the GameCanvas constructor stores supportsPointer() into game.menuReady before it decides whether to add the Back command. The paint path reads menuScreen.midlet.menuReady to skip drawing the left soft key image when a pointer is present. The same field also chooses between key and touch help text in MenuScreen, controls button drawing in LevelScreen, and sets the sound volume in WelcomeScreen. None of these uses have anything to do with a menu being ready, and the name hides that the flag is about touch. A rename to touchEnabled is the smallest fix. I considered asking the canvas directly each time, but that would change behaviour, because WelcomeScreen and MenuScreen reset the flag to false on purpose, so I keep it as a field.

This is purely mechanical. The field is package-visible, so every reader and writer has to move together: the declaration and constructor in MiniCrush, the GameCanvas constructor and paint path, MenuScreen, LevelScreen, WelcomeScreen, the HelpTexts doc comment, and the MenuTest and TouchTest assertions that choose "Tap on" or "Key Fire/5". I should search the project for any other reference, reflective string lookups included. The existing tests already check that touch and key help are chosen correctly, and they should pass unchanged apart from the new name.